The time ruler renderer no longer lines up with the shared ComponentView contract. Every view is meant to expose the same operations, but this renderer uses its own names for the start and end positions, the row source, the selected index, label creation and the minimum and preferred sizes. It also reads the row count from the row source in a way the other views no longer use. It needs to follow the common naming so it can be driven through the interface like the other views, with no change in what it draws or reports.

Right now TimeRulerRenderer has setTopLabelPosition and setBottomLabelPosition, getMinimumValue and getMaximumValue, getCallOut, setViewportX, setRange, and getMinimumExtent and getPreferredExtent. The other ComponentView implementations, such as LabelCellPainter and TimestampColumn, are moving to one shared set of names: setStart, setEnd, getStart, getEnd, createLabel, setSelectedIndex, setSource, getMinimumSize and getPreferredSize. Until this class uses the same names, it will not satisfy the interface. The paint code also calls range.getCount() in two places. TimestampColumn already reads its count with model.size(), so I'll use size() on RowSource2 here as well.

I'm renaming the methods directly. I could keep the old names and add thin forwarding methods, but that leaves two names for every operation on a class that is only reached through the interface. The method bodies stay as they are. setStart and setEnd still write topLabelPosition and bottomLabelPosition. getStart and getEnd still return 0.0. createLabel still returns null, and setSelectedIndex still does nothing. Both size methods still return a height of 12 when showLabels is set and 0 when it is not. I'm keeping the field and parameter names, even where they now read a little oddly, such as viewportX, so the change stays a pure rename.

The count switch touches the bounds logic, so I need to read it carefully. rangeEnd is the smaller of size() - 1 and the clip's end index plus 2. With an empty source it becomes -1, rangeIndex is at least 0, and the rangeIndex <= rangeEnd guard skips painting. The coarser-rule stepping still needs size() >= 2. Every caller that uses the old method names still needs a look. A test should call the view through ComponentView and check three things: an empty source paints nothing, a one-row source skips the rule stepping, and the minimum and preferred heights follow showLabels.